Text sent to the backend gets mangled. In GET query parameters, spaces are turned into underscores, and other characters such as &, = or non-Latin letters are not escaped. So searching for a page named "кафе", or anything with spaces, goes out wrong. Form posts are also not sent as UTF-8. The same happens with the JSON and form bodies elsewhere. When a request gets no response at all, the calls crash instead of failing quietly. Values should reach the server exactly as the user typed them.

Right now, when ServiceInvoker builds a GET URL from additionalParams, it appends each value after calling replace(" ", "_"). That rewrites the user's data: "Cafe Lumiere" arrives as "Cafe_Lumiere". Reserved characters and non-ASCII text go into the URL raw. The POST path builds a UrlEncodedFormEntity from nameValuePairs with no charset, so Cyrillic text is not sent as UTF-8 either.

For the query string I'll run each value through Uri.encode. It percent-encodes spaces, &, = and multibyte characters as UTF-8, which is what the server expects to decode. Swapping the underscore hack for a different character substitution would still change the data. For the form posts I'll pass "UTF-8" to UrlEncodedFormEntity, and do the same in H5CacheHelper. Its JSON StringEntity needs the charset given to the constructor and a content type of "application/json; charset=UTF-8". Calling setContentEncoding there does not set the charset. The null check before appending a value in the non-first branch stays, because Uri.encode would return null for it. The first parameter still has no null check, so it still needs a look.

When the request fails and there is no response, two methods dereference it and throw a NullPointerException. Neither method catches that today. I'll catch it there, log ex.toString() (getMessage can be null), and return the default result or stream.

Tests should check that a Cyrillic page name like "кафе" reaches the fake backend unchanged, with no underscores, and that typed URL case is preserved.